The ad and click-handling code for books and categories uses misleading names. The fragment fields holding the clicked item are called `bookIn` on both list fragments. Counters and callbacks have names like `pageCount`, `library`, `onClear` and `BookCopyTask`. Rename these so each says what it holds or does, and keep behaviour unchanged.

RewardedAdListener reads `owner.fragment.bookIn`, casts it to Book, clones it and opens it once the rewarded ad closes. The field holds the book the user just clicked. The same `bookIn` name is also used on CategoryListFragment for a clicked Category, so the name says nothing true on either fragment. I'm renaming the fields: `clickedBook` on BookListFragment and `clickedCategory` on CategoryListFragment.

The related names in the sibling files go the same way. `pageCount` becomes `bookOpens`, `rowCount` becomes `categoryOpens`, the `library` listener becomes `adShowListener`, `onClear` becomes `onSearch`, and `BookCopyTask` becomes `BookOpener`. The search `when` branch calls `onSearch` instead of `onClear`. The `onClear` override implies that a base declaration in BaseListFragment, and probably any other overrides, are renamed too; that still needs a look.

In this file only the field access and its comment change. The lateinit still throws if the field is read before a click sets it. The tests should keep using the new names, and the failed-ad-load case should still close the dialog and open the clicked book.